On the "play" page, tapping different parts of a row does not reliably open the right thing. A row's action, right icon, link, a tile's icon and the game statistics info button should each open what they name. Tapping the row itself should open the prizes. On the "extras" page, with no card on file, both the scan-to-pay page and its "Manage your card" link should open the card screen. A drag that starts sideways on an auto-scrolling carousel and then turns downward should scroll the page instead of getting stuck in the carousel. These are everyday gestures, and today they misfire.

The feed tests already cover how rows render: pager visibility, item counts and texts. They do not cover what happens when a user taps inside a row or drags across one. The fixes for these behaviours are elsewhere in the project. This file has to prove each one from the user's side. I still need to check how each row type wires its listeners. I suspect some sub-views either have no click listener or fall through to the row's own destination, so every tap opens the same thing.

For the play page I want one table-driven test. Each entry is a tap paired with the modal subject it should open: "How the game works" for the rules or "This week's prizes" for the prizes. That covers a right view, an icon, an action container, a right icon, nested carousel tiles and their special image, and text links. Contrasting a part against its row (visits, spin, tile 0) matters most. It catches a part that still bubbles up to the row's destination. The game row's explainer is different. It shows an info dialog rather than a modal, so I check that separately by waiting for a showing dialog and then dismissing it.

A few helpers keep this readable. One opens a page by route through `navigateToFeature` and waits until the secondary fragment is a `DiscountListFragment` for that route and shows a known text. Another finds a row's item view by id through the adapter's current list. A third clicks whatever shows a given text by walking up the parents until one has a click listener. That mimics a finger landing on the label of a link. Between taps I idle the main looper for 1500 ms, because clicks are probably debounced and back-to-back taps would be swallowed. After each tap I press back and wait for the modal to clear, so the next check starts clean.

The scan-to-pay case runs twice, once for the page itself and once for its "Manage your card" link. I reopen the extras page each time because the first tap navigates away to `LoyaltyCardFragment`. The pager sits inside a row. So I scroll the row into place, wait for the pager to be visible, move it to item 1, and then reach the page through the ViewPager2's inner RecyclerView. The account matters here. It has to be one with no card on file, so "sam@retailer.example" is used rather than the play account.

The drag test is the delicate one. I scroll to the end of the list so the offset is above zero. A downward drag can then show a decrease in `computeVerticalScrollOffset`. I locate the attached carousel by its `CarouselAdapter`. I aim at its centre clipped to the list's visible height, since the carousel may be only partly on screen. The finger path goes 60 px sideways in steps so the carousel claims the gesture first. It then moves down in 40 px steps for six events, dispatched to the list at 16 ms intervals. The assertion is that the offset decreases. That pins the fix: once the direction turns vertical, the carousel must release the gesture and let the parent intercept it.

The new tests need imports for `Rect`, `SystemClock`, `MotionEvent`, `LoyaltyCardFragment` and `InfoDialogFragment`. Ids such as `right` and `icon` come from `com.instabug.all.R`, which is unclear but is where those ids resolve. The seeded play and extras data probably needs the rows named here: game, week, prizes, visits, spins, coins, spin, treats, pass and card. I need to check that the fake backend provides them.